The pushed-goods detail list mapper implements an interface and uses nullability annotations whose names (`fg.o_2`, `Li.e_2`, `Li.d_2`) are unclear. Callers and tools can't tell what it is. It should plainly be an RxJava mapping function with standard nullability annotations, like the other list mappers.

Today `PushGoodsDetailListMapper` implements `fg.o_2` and marks `apply` with `@Li.e_2` on the return and `@Li.d_2` on the `ListModel` parameter. Nothing in those names says what they mean. The sibling mappers, such as `OrderListMapper`, `LiveRoomListMapper` and `AddressListMapper`, are moving to `io.reactivex.functions.Function` with JetBrains `@Nullable`/`@NotNull`, and the order API now returns `Observable`. This mapper should match so it can be chained the same way after `handleResult`. I'm using fully qualified names rather than imports, to mirror those siblings.

The body stays the same: `apply` returns `it.getContent()`. The untyped overload still casts to raw `ListModel` without checking element types. Unlike the siblings, this typed `apply` has no `Intrinsics.checkNotNullParameter` call; whether it should have one still needs a look. Any callers still expecting the old interface probably need updating. A test should confirm that `INSTANCE` works as an RxJava `Function`, returns the content list unchanged, and passes a null content list through as null.